Fragments record the "Current Fragment" key through a separate analytics tracking library. That context should instead go to the crash reporter, so crash reports say which screen was active. This fragment should report its `fragmentTag` there, the same way the other fragments do.

In `onCreateView`, `RideDetailsFragment` currently calls `Analytics.setString("Current Fragment", fragmentTag)` from `com.analytics.tracking`. The value is useful in crash reports, but it goes to the wrong sink, so crashes arrive with no screen context. The fix is to import `com.crashlytics.android.Crashlytics` in place of the analytics class and call `Crashlytics.setString` with the same key and value. Keeping the key string identical means reports stay consistent across fragments.

Some fragments call `setValue` and others call `setString`. I switch them all to `Crashlytics.setString`, because the values are all strings (tags or literal names). The same swap goes into the other fragments, and probably into any remaining users of the analytics import, which I still need to check. If none are left, the analytics dependency may be removable. Crashlytics must also be initialised before these fragments are created. To test, open the fragment and confirm the "Current Fragment" key carries `fragmentTag`.